The Google Fit "not connected" alert in SyncAlertObserver does not build. The alert is created with arguments like message, btnPositiveText, btnNeutralText and cancelable, which the dialog object doesn't accept. The call to ViewUtils.showAlertDialog also uses the wrong argument name. The alert needs to compile and show again with its title, message, buttons and cancel behaviour intact.

SyncAlertObserver passes AlertDialobOject to ViewUtils.showAlertDialog under the named argument alertDialobObject. It builds that object with title, message, button texts, switchButton, actionPositive and cancelable. The AlertDialobOject class takes different names: body, possitiveButtonText, optionalButtonText, the click listeners, singleOption and showOptionalButtons. It has no cancelable parameter, only an isCancelable property. So the call cannot resolve. The showAlertDialog parameter name probably doesn't match either; it looks like alertDialog, though I still need to check its signature.

Rewriting every field at the call site would work. I prefer a same-named factory function in the alertforms package instead. It keeps this observer's readable argument names and maps them onto the class. The neutral button becomes the optional button, singleOption and showOptionalButtons are set to true, and isCancelable is set afterwards. Here I only add the import and rename the argument. I need to confirm that Kotlin resolves the function rather than the constructor when both names are imported. A test should check that body, button texts, listeners and isCancelable all carry through.